On the home screen, every row shows a "see all" link, even when the row leads nowhere. Tapping it on such a row does nothing useful. The link should appear only on rows that actually open something: rows with a link of their own, and rows of channels or of assets. Rows with nowhere to go should show no "see all", so users aren't offered a dead end.

In SectionBinder, each row is inflated from its header's row layout. Its title is set from the row's description, and `home_see_all` always gets a click listener that calls the header listener's `onHeaderSelected`. Nothing checks whether the row can lead anywhere, so the link is visible on every row. The comment I'm mirroring describes HomeViewModel.openRowLink like this: a row leads somewhere by its URL, or otherwise by being channels (content type "1") or assets (content type "4"). I'd rather reuse that same rule here than invent a separate flag. I'll compute it from `getUrl()` via `StringUtils.isNullOrEmpty` and from `getContentType()`, then set the link to VISIBLE or GONE. Comparing with `"1".equals(...)` handles a null content type without trouble. If openRowLink's rule ever changes, this check has to follow it, so the comment should point back there. The class doc needs updating to say the link appears only where the row leads somewhere.

For tests, the existing "see all" test helper should return the view instead of clicking it. The live and category rows should still open their sections when clicked. A row with an empty link and some other content type, such as "À découvrir", should show no "see all", while a linked row like "Nouveautés" still does.